When the LinkAce server address in the settings is not a valid URL, saving a link from the add-link screen does not give a useful explanation in the form's progress text. The user should instead see the usual "could not save link" message, with the invalid-server-address explanation filled in, just as network errors are already reported. Without this, a simple typo in the settings leaves the user guessing why saving failed. The long one-line constructor and factory call in the add-link screen's view binding class should also be wrapped to a readable width.

Right now the link creation worker fails in two ways. When it cannot build a `LinkaceClientInstance` because of a `MalformedURLException`, it returns its failure data under the key "exception". The network failure path uses "exception_message". The existing comment even warns that readers must check both keys. The add-link forms read "exception_message", so a malformed server address probably reaches the form with no message attached, and the user gets no explanation. That mismatch is the real bug. Rather than teach every form to check a second key, I will make the worker put the malformed-URL message under "exception_message" too. Then there is one contract for failure output, and I can replace the old warning comment with a note saying both paths share the key the forms read.

For `ActivityAddLinkBinding`, the only change is layout. The private constructor takes the root `ScrollView` plus thirteen views, from `buttonAddTag` through `textfieldTagName`, and it sits on one very long line. The `return new ActivityAddLinkBinding(...)` call in the bind method is just as long. I will wrap both across several lines at a sensible width, keeping the parameter order, types and `@NonNull` annotations exactly the same, so nothing changes at runtime. The same wrapping goes into the error and collection-list-item binding classes so they all look alike.

In `AddLinkTest`, after the existing 401 notification checks, I will set "linkace_server_address" to a value that is not a URL and save again. The test waits until `progressTextInfo` mentions the server address, then asserts that the text exactly equals `could_not_save_link` formatted with `invalid_linkace_server_url`. That pins down both the shared key and the message the user actually sees.